The diff helper in presentation.binding is being renamed from BindingDiffUtil to ItemDiffCallback, with its nested BindingDiffItem interface renamed to DiffItem. Every UI model and adapter that uses it must follow the new names so the project keeps compiling and list diffing keeps working as it does now.

SelectedShortSlideProductCardUIModel imports com.dordedor.zigzag.presentation.binding.BindingDiffUtil and implements BindingDiffUtil.BindingDiffItem so the adapter can diff it. The helper's old names are going away, so this reference and every other like it across the UI layer has to move. I could replace every BindingDiffUtil with ItemDiffCallback in each file. Instead I import ItemDiffCallback as BindingDiffUtil, which keeps the local name and means each file changes only the import and the nested interface name, now DiffItem.

The same two edits apply to the story editor item, the rolling band banner, the epick group item, the horizontal product card, and the review attachment model. The review attachment model also needs its areItemsTheSame(other) parameter type changed. The generic bound on BindingListAdapter changes too. Other implementers probably exist, so I'll search for every BindingDiffItem. No behaviour should change, and a successful compile plus the existing adapter diff tests should show that.